The employee tests repeat the same four steps every time they get past a choice dialog: pick a customer, pick a branch, press confirm, settle. The repo, create-order and delivery flows all do this. The copies make the tests noisy and easy to get out of step. I want one shared way to do it from the base test case.

The base class EmployeeTestCase already has pick and settle. Each test in the account and order job suites picks into autoCustomer and autoBranch, clicks btnConfirm and then settles. The delivery flow uses the same dialog with a driver in autoCustomer and a vehicle in autoBranch. The dialog itself is the same, so a single static helper in the base class can take the dialog and two strings and cover both uses. Its javadoc needs to say that the lists are customer/branch or driver/vehicle, because the view ids only name the first pair.

One call site in the account tests first checks the "Please select customer" error and then picks through a local `chosen` reference. That reference is probably the same autoCustomer view, so looking it up again through the dialog should behave the same. I'll confirm that. The helper has to settle after confirming, because the callers read views right away. The existing tests already cover it, so no new test is needed.